The image header parser reads its option switches from the appearance context, so format detection depends on an unrelated appearance component and cannot be built or reasoned about without it. The switches that govern parsing should belong to the image-format code itself, and the parser should read them from there. The EMF signature check should also use the general 32-bit byte helper rather than the LE-suffixed variant. Detection results, including EMF recognition and the outcome of the flags check, must stay exactly the same.

Right now `checkFlags` in `ImageHeaderParser` reads `optionsEnabled` and ten option booleans, `firstOption` through `tenthOption`, from `AppearanceContext`. If `optionsEnabled` is false, or all ten options are false, it returns true; otherwise it returns false. The logic is fine. The problem is where the state lives. A header parser should not have to import an appearance class just to learn how it should behave.

I'll point `checkFlags` at a holder of the same eleven fields inside the imageformat package and keep the boolean logic exactly as it is. The alternative is to keep reading `AppearanceContext` and wrap it in an accessor, but the coupling would remain. Any code that currently sets these fields on `AppearanceContext` probably has to move to the new holder as well, or the parser will see defaults. That still needs a search across the project, along with any remaining readers.

In the EMF branch I'll call `ByteUtil.readInt32` instead of `readInt32LE` at offsets 0 and 0x28, comparing against 0x00000001 and 0x464D4520. That is only correct if `readInt32` reads little-endian, and I still need to confirm that in `ByteUtil`. If it reads big-endian, EMF files stop being recognised.

Tests should pin down two things. First, a minimal EMF header must still be detected. Second, `checkFlags` must return true when options are disabled, true when they are enabled but all ten are false, and false when any single option is true.